The network callback class wraps constant log messages in needless String constructors when connecting, reading and disconnecting. This adds allocations and draws static-analysis warnings. The same log output should come from plain literals, consistent with the cleanup across the other transport callbacks.

In CallbackNETAPI, three log calls build their message with a String constructor around a literal. One is in the connect failure path after setting the socket timeout. One is in the read path when readBytes exceeds data_len. One is in the disconnect catch block. Each constructor makes a copy of an identical literal on every call, so it does nothing useful and linters probably flag it. Passing the literal directly to Log.i gives the same text with no extra object.

I'm keeping the tags, the message text and the control flow exactly as they are. The IOException throws and the return 0 on an oversized read do not change. The same pattern sits in the Bluetooth and USB callbacks, and LogSDK has two discarded constructor calls, so I'm cleaning those up together. Any test only needs to confirm that the logged strings and the error behavior are unchanged.